The tracker has a public field whose name says it holds a pause start time in milliseconds. The position extrapolation, however, subtracts it from the current time in microseconds, and it marks when output stopped rather than when a pause began. The misleading name invites unit mix-ups when other code sets or reads it. It should be named for what it actually holds, with behaviour unchanged.

In getCurrentPositionUs, when pauseStartTimeMs is not the -9223372036854775807L sentinel, the code computes the elapsed time as nowMs * 1000 minus that field. So the field must already be a microsecond timestamp, or the subtraction would be meaningless. Its role is the moment output stopped, from which the position is extrapolated and scaled by playbackSpeed and sampleRate. The inline comment says the extrapolated position never passes maxPositionUs. The "pause" and "Ms" parts of the name are both wrong, which is a trap for anyone writing to it in milliseconds. I am renaming it to stopTimestampUs rather than converting values to milliseconds. Keeping the arithmetic exactly as it is means nothing numeric changes and there is no precision loss or conversion bug to introduce.

The rename touches the declaration, the reset that sets it to the sentinel, and the extrapolation branch along with its comment. Because the field is public, any other code that assigns or reads it still needs a look and must be updated. Whoever sets it probably needs checking to confirm it really passes microseconds. Behaviour should be identical, so existing tests on extrapolated position while stopped should pass unchanged. A useful test is one that sets a known microsecond stop timestamp and checks that the reported position advances with elapsed time and stays capped at maxPositionUs.